The profile header's click handling is written twice: once inline in the profile adapter's header binding, and once in a standalone callback class meant to serve the header view. The standalone class cannot be used because its method names do not match what the header view's callback interface declares. We want one callback implementation for the profile header that the adapter actually uses. Each header tap (avatar, cover, listen, follow, follower and following counts, upload, create username, level) should reach the same listener action it reaches today, so the two copies no longer drift apart.

ProfileHeaderCallbacks claims to implement HeaderProfileItem.Callback, but its overrides use names like onJump, onFrameClick, onUpdate, onInit, onLevelClick, onKick, onBegin, onHide and onNextClick. The adapter's inline object shows the names the interface expects: onAvatarClick, onCreateUsernameClick, onListenClick, onCoverClick, showHint, onFollowClick, onFollowerClick, onFollowingClick, onUploadClick and others. With those mismatches the @Override annotations point at methods the interface does not declare, so the class cannot stand in for the interface. That is why the adapter still builds its own anonymous callback.

The bodies of the class already forward to the right ActionSet methods, so I only rename the handlers. I use the inline object as the reference. onAvatarClick goes to onPrompt with the frame id, onCreateUsernameClick to onUpdate, onCoverClick to onInit, onListenClick to onJump, onFollowClick to onBegin, onFollowerClick to onNext, onFollowingClick to onKick, and onUploadClick to onHide. onLevelClick becomes showHint(String), which keeps its null check on the level id. I could instead rename the interface methods to match the class, but the header view and any other callers probably use the existing names, so the smaller and safer step is to bring this one class in line with the interface.

In the adapter, the inline object is replaced by ProfileHeaderCallbacks(this@ProfileAdapter2, item), and the HeaderProfileItem import goes away. Each method reads presenter.listener when it fires, so a listener set later is still picked up, as it is with the inline version. I still need to check the parts of the class I am not touching, namely onUsernameClick, onFanClubClick and onBadgeClick, to confirm they match the interface too. showHint also needs care. Its comment says levels are looked up on presenter.currentBeat, while the inline code searched item.levels. I need to confirm that lookup reaches the same levels for this header before relying on it.

Tests should call each interface method on the class with a mock listener and verify the expected ActionSet call. They should check that the frame id is passed to onPrompt, and that nothing happens when the listener is null. For showHint, one test should show that a matching level id reaches applyOptions with that level, and another should show that an unknown id triggers no call.